ExitActivity and the other screens extend a base class named `g` and import ad listeners from vague packages such as `util`. That makes the screens hard to follow and maintain. Each screen should extend a clearly named shared base activity, take its ad listeners from a clearly named ads package, and name its ad-container field after what it holds.

ExitActivity extends `h.g`. It imports ExitInterstitialAdListener and ExitNativeAdListener from `util`, and it holds a LinearLayout called `adContainer` next to its NativeAd, NativeAdLayout and InterstitialAd. The superclass name says nothing about what it supplies. The base activity the other screens now share provides `s()`, which requests a window with no title bar and has to run before setContentView. ExitActivity should extend that BaseActivity from the `activity` package and import its two listeners from `app.ads`, so it matches StartActivity, SteponeActivity and the rest.

I also rename `adContainer` to `adView`. The field is public, so ExitNativeAdListener probably touches it. Every read of it in that listener and in the rest of this class still needs a look and has to follow the rename, or the build breaks. A test, or at least a build plus a manual run, should confirm that the exit screen still shows without a title bar, still loads both ads, and still opens StartActivity when the user chooses to return.